A footer at the end of a video list asks for the next page every time layout reaches it, so while a page is still loading the same next-page request can be made several times. Each request is loaded, so the same page can be appended more than once and callbacks fire extra times. This applies to playlists, channels and related videos. The next page of a given list should be loaded only once however often it is requested while it is loading. An explicit refresh should still always go ahead.

Today loadPlaylist, loadChannel and loadRelated build a call and pass it straight to load, which enqueues it. The page token comes from pageToken: the first page on a refresh, otherwise the token saved from the last response. Nothing records that a request for an id is already in flight. A second call before the first response arrives therefore reads the same saved token and asks for the same page again. Both responses are then appended to the caller's ObservableArrayList, and the callback hears twice. The footer asks each time layout reaches it, so this is an ordinary path, not a corner case.

I'll keep a set of ids whose page is loading, beside nextPageTokens and lastPageLoaded. A small helper adds the id and reports whether the load should proceed: true if the id was not already present, or if this is a refresh. Each of the three public methods calls it before building the call, so a duplicate request never creates a Retrofit call at all. I prefer this to filtering duplicates when the response arrives. By then the page has already been fetched, and telling duplicates apart is not simple. Keying by the same id that pageToken uses (pageKey for related videos) keeps one flag per list.

The flag has to be cleared on every outcome, so I clear it at the top of onResponse and of onFailure. An unsuccessful response or a missing body goes through onFailure, which clears the flag again; removing an absent id is harmless. After a failure the footer can ask again and the load is retried. The set is a plain HashSet. That is probably fine because the calls come from the UI and Retrofit's enqueue callbacks are delivered on the main thread on Android. I should confirm that against the client setup.

A refresh goes ahead even while a page is loading, because a pull to refresh must not be swallowed. I should still look at what follows if both the older load and the refresh are in flight. The first response to arrive clears the flag while the other is still pending. I will keep that in mind rather than claim the two are serialised. I'll also update the class comment so callers know that repeated next-page requests during a load are collapsed into one.

In VideoRepositoryTest, the next-page load for PL_TRENDING should be called twice in a row without a refresh. The test then waits for two events, checks that the second is "end", and checks that the list holds 30 videos, not a duplicated page. To make such waits easier to diagnose, the test helper's timeout message can say what it was waiting for. waitForSize can report the expected and actual sizes. The reset helper can close and delete the database so that no state carries over between tests.